The delete-account "resend" text declares its click handler and link annotation with the opaque types x3.p_2 and x3.m_2. That hides what they are and makes the code hard to read and keep right. The aim is to use the real Compose text link types, leaving behaviour exactly as it is.

Right now DeleteAccountResendPinText takes the remembered value, an xp.DeleteAccountUiCallback built from deleteAccountUiModel, and casts it to x3.p_2. It then pushes an x3.m_2 built from the tag "resend", a null, and that handler onto the annotated string builder through f. The shape of the constructor (tag, nullable styles, listener) and the fact that the handler ends up on the "resend" tag suggest these are LinkAnnotation.Clickable and LinkInteractionListener from androidx.compose.ui.text. So I am replacing the cast and the constructor with those real types. The other related files are being moved to real library names in the same way.

Nothing else in the logic moves. The remember group, the push and pop pairing with e(iPushStringAnnotation), and the rule that only text appended before the pop is clickable all stay as they are. I still need to check that DeleteAccountUiCallback actually implements LinkInteractionListener, or the cast will fail at runtime. I also need to check that the builder's f accepts a LinkAnnotation. A test should show that tapping the "resend" span still calls the callback.